The achievement-edit screen's activity fields are being renamed across the app so that view names describe the widget they refer to: the character counter, the save control and the edit box. The text watcher for that screen still uses the old names, so it will not build once the activity changes. The watcher should refer to the same views under their new names. Users must see exactly the same behaviour as today: the counter, the save control's enabled state, and the four-line limit.

Today `AchEditTextWatcher.afterTextChanged` reaches into its activity through three fields. It writes the raw length plus "/50" into `countText`. It enables `saveMenu` through `TextStyleUtils.setEnabledTextColor` and disables it again when the trimmed text is empty. When `contentEdit` has more than four lines, it removes one character. That character is the one before the cursor when there is no selection and the cursor is between position 1 and the end. Otherwise it is the last character. It then sets the text again and moves the cursor to the end. Setting the text fires the watcher again, which repeats the trim until the text fits.

The activity is probably getting clearer field names: `textNumTv`, `saveTv` and `achEditText`. Its helpers `AchEditClickListener` and `AchEditSaveCallback` switch to `achEditText` in the same way. The car-auth and conversation classes get similar renames. So this is a pure rename. I keep every condition, bound, colour resource and the "/50" text exactly as they are, and only swap the receivers. I don't add an accessor or pass the views in, because the other helpers also read the activity's fields directly, and this watcher should match them.

The risk is missing one use of a field. `contentEdit` appears several times in the trim branch, so each one has to point at the same new edit field. If any use is left on the old name, the build fails. If it pointed at a different view, the selection logic would break. I still need to check that no other class in the project uses the old names. A test should pin down that the counter text, the enabled and disabled state of the save control, and the trim at more than four lines, with the cursor in the middle and at the end, all behave as they did before.